Tap-to-focus on the capture screen only works if the host app remembers to route touches on the camera preview to CaptureImageFragment itself. Hosts that don't do this get no autofocus when the user taps, which is easy to miss. The fragment should handle preview touches on its own. Separately, after a liveness session is restarted, the action prompts should begin again from the first action, not carry on from where the last session stopped. The camera tests should also stop depending on the host doing the touch wiring, and should not repeat setup that they could share.

Right now CaptureImageFragment implements View.OnTouchListener, and in onCreateView it looks up cytalin_face_cameraPreviewView and hands it to photoModule.init. It never registers itself as that view's touch listener. The test shows the gap: before dispatching ACTION_DOWN on the preview, it calls preview.setOnTouchListener(fragment), with a comment saying the host hands touches to the fragment. So autofocus on tap relies on every host knowing about and repeating that call. The fix is to call previewView.setOnTouchListener(this) right after the lookup, before photoModule.init. Once that is in, the test can drop its own wiring and its comment. It then checks that a bare tap on the preview leads to hasRequestedAutoFocus on the shadow camera, which is the behaviour a host actually gets.

The liveness issue is in LivenessDetectorWorker.reset(). It clears frameBuffer and sets running back to true, but it leaves lastActionType untouched. After restartSession the worker probably resumes the action sequence from the old position. Setting lastActionType to 0 in reset makes each session start the same way. LivenessDetectorTest should pin this down by asserting that recorder.actionIndices reads 0, 1, 2, 0, 1, 2 across the two runs. Any other state in the worker that ought to reset per session still needs a look, but lastActionType is the one this test would catch.

For the test classes, CaptureImageFragmentTest and FaceDetectionUtilTest each carry the same @GraphicsMode(NATIVE) and @Config(shadows = …) annotations. FaceDetectionUtilTest even imports CaptureImageFragmentTest just to name PictureCamera. I would rather declare the shadows and graphics mode once, in shared Robolectric configuration, and remove the per-class annotations and that import. Where that shared configuration lives, and whether it really registers both PictureCamera and each FaceShadow, still needs checking before the annotations go. Otherwise the camera shadow silently falls back to plain ShadowCamera and the captures fail.

Once the shadows are shared across classes, static state in FaceShadow can leak between test classes. So I'll call FaceShadow.none() at the end of setUp instead of in an @After. Each test then begins from a known face state no matter what ran before, and the @After import can go. I'll also inline the package string in resource(), since the PACKAGE constant is used only there.

The fixture bitmaps are currently painted with drawRect and a helper fill(colour) that builds a Paint. I'll replace that with clipping the canvas to the rectangle and calling drawColor(Color.RED). That fills exactly the clipped region with a solid colour, with no Paint configuration involved, so the fill helper and the Paint import can go. For the card test the rectangle is still computed from the frame and preview geometry as before, and the selfie test still paints the left 320 by 480 half of a 640 by 480 picture. The assertions stay tolerance-based through assertNear, with a channel difference under 24.

What the tests should pin down: a tap on the preview requests autofocus without any listener set by the test. The card crop and selfie rotation still produce the expected red and blue regions with the new fill. FaceDetectionUtilTest still runs against the shared shadows. And a restarted liveness session replays action indices from zero.